The project is littered with redundant code that triggers compiler and IDE warnings: unnecessary casts and needless copies of variables. In the directions screen, the start and end points are copied into extra local variables just to be used in the UI-thread callback. The code should be tidied so the noise goes away and it reads clearly, with no change in behaviour.

In the route-loading code, right before `runOnUiThread`, `start` and `end` are copied into `_start` and `_end`. The anonymous `Runnable` then uses those copies to add the two `DirectionsOverlay` markers: `_start` with type 1 and `_end` with type 3. The copies only exist to satisfy the rule that an anonymous class may capture only final or effectively final locals. Before I drop them I need to confirm `start` and `end` already qualify, either declared final or never reassigned. If so, the `Runnable` can use them directly. If not, dropping the copies breaks the build. I am leaving `_geoPoints` and the bounds copies alone for now, because they are probably built up by reassignment and still need capturing.

This belongs to a wider cleanup across the project that removes casts Java already infers, such as on `getAsJsonObject()`, `getInt`, and `findViewById`. A test for the directions screen should pin down that the start marker still uses type 1, the end marker type 3, and that the route overlay is still added.